Gradient backgrounds defined in JSON break in a few common cases. A `{#...}` expression in a gradient that has no "variables" map fails instead of evaluating. Radial and sweep gradients with no centerX/centerY are drawn around a point at the top-left corner, not the middle of the area. A "colors" list with only one colour, or with only names that cannot be mapped, does not produce a usable gradient. Each of these cases should render sensibly: expressions evaluate against no variables, a missing centre means the middle of the drawing area, and sparse colour lists still draw.

In `processValue`, an expression starting with "#" goes to `evaluateExpression` with `json["variables"] as Map<String, Any?>`. That is a hard cast, so when the gradient JSON has no "variables" entry it fails on null instead of evaluating. The non-expression branch beside it already uses `as? Map<String, Any?> ?: emptyMap()`. I'll use the same form in the expression branch so both paths treat a missing map as empty.

The centre defaults are 0.5f for both centerX and centerY. That reads like a fraction of the size, but these values become an Offset in pixels, so a missing centre ends up half a pixel from the top-left corner. I could work out the real size and take half of it, but the brush has no size at this point. Compose already treats `Offset(NaN, NaN)` as `Offset.Unspecified`, and the radial and sweep gradients centre on the drawing area when given that. So I'll make `Float.NaN` the default for both axes and add a comment explaining why. I still need to check that `resolveDynamicValue` passes a NaN through unchanged. I also need to check what happens when only one axis is given, because the offset is then only partly NaN and is not `Offset.Unspecified`.

In `getColorList`, names that `getColorFromName` cannot map are dropped, and the transparent-to-white fallback applies only when the whole list is null. A list with one colour, or with nothing valid left after dropping, goes to the brush with fewer than two colours, and Compose gradients need at least two. I'll double a single colour, which gives a solid fill, and use the fallback pair when the list is empty. The comment above the function needs updating to match. Tests should cover an "#" expression with no "variables" key, a radial gradient with no centre drawn around the middle, a one-colour list, and a list made only of unknown names.